Null checks and equality tests across the app go through a helper class in the wv package, named only g, with methods named g, f and b. Readers cannot tell from a call site what is being checked, so DeepLink.fromUri and similar code is hard to review. The wanted result: these call sites read as the standard Kotlin runtime intrinsics, and behaviour stays unchanged.

DeepLink.fromUri calls g.g on its context and uri parameters. It calls g.f on each string returned by context.getString(deepLink.pathResId) before building a Regex from it. It uses g.b to compare uri.getScheme() with "https". By their use, g.g checks a parameter for null, g.f checks an expression value for null, and g.b is a null-tolerant equality test. Nothing in the name says so. I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, and replacing the wv.g import. I am keeping the message strings exactly as they are, "context", "uri" and "context.getString(path)", so any failure text stays the same.

A local rename or a wrapper class would leave a second, duplicate helper in the codebase, so the standard intrinsics are the better choice. The same substitution is needed in every other file that imports wv.g, including StoreApi, UnavailableProductAdapter, ShippingMethodLabels and ShippingRelayPointViewHolder. The remaining users still need a search. Only then can wv.g probably be dropped. The scheme comparison must stay null-safe, since getScheme() can return null. A URI with no scheme must still fall into the host-plus-path branch, and areEqual with a null left side returns false. A test should pin down that a null scheme goes to the host-plus-path branch. It should also confirm that an https URI with a null path returns no match, and that a null context or uri still throws.